When no period or class has been chosen yet (endTime is -1), the attachments view and the item list panel allow opening to continue only when they are hosted by the pupil editor, PE_Base. The entry editor, EE, is the screen that should get that allowance. Opening from EE without a period should call its onFinishing and continue, and every other screen should still refuse.

At the moment, onOpen and onStart in AttachmentsView check whether endTime is -1 and whether the activity is an instance of PE_Base. If it is, they cast the activity, call onFinishing, and carry on to open the chooser. Any other host gets the s_603/s_602 message and returns. ItemListPanel has the same branch in its onOpen, except that it shows the alert_no_class alert. The exempt host is simply the wrong class. I'm retargeting the instanceof test and the cast to EE in both files and updating the comments to say "entry editor". I'm not adding a generic interface check, because the code only ever names one concrete host, and since the type test and the cast change together the cast is still covered.

The one thing I need to confirm is that EE exposes onFinishing with the same meaning. The test that currently expects the no-class refusal launches EE, so it has to open a different editor instead, probably SubjectEditActivity. It should still assert that the alert_no_class title appears when addClassButton is clicked. Ideally a second test pins down that EE continues without showing any alert.